When navigation is following and a GPX track is loaded as the route, the app crashes. A track has locations but no route steps, and the voice prompter assumes every guidance point has a step. A track route should be announced without a crash, and this needs a regression test.

In NavigationVoicePrompter, the turn band and the later band both have else-if branches that call cg.routeStep.isRoundabout() and cg.routeStep.getDescription() right after a check that cg.routeStep is non-null. So they only run when routeStep is null, and then they dereference it. The later band's next-step block also reads ng.routeStep and its description for the keep-going phrase with only ng checked, while the turn band's block already checks ng.routeStep inside. A loaded track has no steps, so every guidance point carries a null routeStep and the prompter throws. I add null guards on cg.routeStep and ng.routeStep in each of these spots. That way a stepless point skips the maneuver text and does not abort the whole prompt, and I don't need a special case for tracks higher up.

In TracksTest I turn on following through navigationHelper before picking good.gpx. I install a default uncaught-exception handler that records any Throwable. After the route arrives with its three locations, I sleep briefly so the prompter can run, then restore the handler and assert nothing was recorded. The crash probably happens off the test thread, so a plain assertion would not catch it.